When the recommend screen's view is built a second time within the same fragment, for example after coming back to it, another pair of recommended and unrecommended page fragments gets added to the list each time. The screen should keep exactly its two pages however often its view is rebuilt.

The setup code runs on every view build. It wires the two tab holders, activates tab 0 and adds a new RecGoodFragment and a new UnrecGoodFragment to the fragments list. The list lives beyond one view build, so each rebuild appends two more instances. The adapter's getItem and onPageSelected both look up pages by index in that list. If the page count comes from the list size, which still needs a look, the pager shows extra pages. Even if it does not, the list keeps growing with unused fragments.

I will add the pair only when the list is empty, so the first instances are kept. Clearing the list and adding fresh instances would look simpler. But the child fragment manager probably brings back its existing page fragments without calling getItem again. Then onPageSelected would cast list entries that are not the attached pages, so keeping the originals is the more consistent choice. The tab holders and the adapter are still set up on every build, which is right because they belong to the new view. A test should rebuild the view more than once and check that the list holds two entries, the pager has two pages, and selecting a page reaches the fragment that is on screen.